The progress overlay service that runs during an automated accessibility action still relies on a set of older helper classes. These are being retired in favour of the shared helpers the rest of the app already uses, such as the overlay-permission check the plain toast service uses. As long as this service depends on them, they cannot be retired. The overlay should keep working exactly as it does today: the permission check, theming, full-height sizing, view setup, error logging, and the stop button that cancels the run and announces the cancellation on the app's event bus.

Today `PersistentWaitToastSrvc` extends `BaseService` and calls into several old helpers. `RuntimePermissionsWnd.canDrawOverlays` gates `show`. `Themes.getThemeResId` picks the theme in `onCreate`. `DisplayUtils.getRealSize` gives the full screen height on O and later, and on N_MR1. `ViewUtils.find` looks up the child views after inflation. `CoreApp.logException(e, msg)` reports a failed view init. `Events.post` sends `ActionCanceledEvent` when the user presses stop. The goal is to cut every one of those ties and keep the behaviour the same, so the old classes can go.

Each call maps onto a shared helper. The overlay check becomes `PermissionChecker.canDrawOverlays`, the same one `PersistentToastSrvc.showToast` is moving to, so both overlays agree on what "permission granted" means. The theme comes from `AdArgs.getThemeResId(this)`, the real display size from `ActivityHelper.getRealDisplaySize(this, size)`, and view lookup from `ViewUtils.findViewByIdOrNull`. Cancellation goes out through `SafeDispatcher.INSTANCE.post`. I could add thin forwarding methods on the old classes instead, but that keeps them alive, which defeats the purpose. Calling the shared helpers directly is cleaner.

Logging needs care, because the argument order flips. The old call takes the exception first. The new one is `ErrorLogger.logException("acs.Toast: failed to init view", e)`, message first, matching how `AutoAccessSrvc` now calls `BaseApplication.logError(message, e)`. The catch block still sets `toastView` to null, so a failed inflate or lookup leaves the overlay unshown rather than half-built. If `findViewByIdOrNull` returns null for the stop button, `setOnClickListener` will throw inside that same try. That failure lands in the same catch, so the outcome matches what happens when lookup fails today.

Dropping `BaseService` for the plain Android `Service` is the riskiest part. I probably need to check whether `BaseService` did anything in its lifecycle hooks that this overlay relied on, and whether `onBind` is already implemented here, since `Service` requires it. `setTheme` before `super.onCreate()` still works, because `Service` inherits it from `ContextWrapper`. The `synchronized` block on the class and the `shown` flag logic stay as they are, including the rule that a second `show` while already shown returns true without restarting the service. The `RuntimePermissionsWnd` import stays. Whether anything else in this file still uses it needs a look; if nothing does, it can be removed.

The event bus is the other thing to confirm. Whoever listens for `ActionCanceledEvent` must subscribe through the same dispatcher that `SafeDispatcher.INSTANCE` posts to. Otherwise pressing stop still hides the overlay and calls `AutoAccessSrvc.cancelAction`, but the UI never learns the run was cancelled. I should also look for other call sites of `Events`, `DisplayUtils`, `Themes` and `BaseService` before removing those classes.

A test should pin down four things. First, `show` returns false and logs "PersistentWaitToastSrvc: permission not granted!" when overlays aren't allowed. Second, on O and later the layout height equals the real display height. Third, a click on the stop button hides the overlay, cancels the accessibility action and delivers exactly one `ActionCanceledEvent` to a subscriber on the shared bus. Fourth, if view inflation throws, `toastView` ends up null and the message is logged with the exception attached.